The balance history list does not load further pages reliably when the user scrolls to the bottom, and after a failed request it stops loading altogether until the screen is reopened. Reopening the screen can also continue from an old page offset instead of the first page. Leaving the screen while something is still pending can act on a fragment that is gone. The list should page in correctly when the end is reached, allow a retry after a network error, start from the first page each time the view is created, and not run stale work after the user leaves.

In Fragmentsaldo2, the scroll listener's onScrolled stores dx into currentFirstVisibleItem and dy into both currentVisibleItemCount and totalItem. Those are scroll deltas, not positions, so the check in IsScrollCompleted, comparing totalItem minus the first visible item against the visible count while the state is SCROLL_STATE_IDLE, fires at essentially arbitrary times. The fix is to ask the LinearLayoutManager for the first and last visible positions and the item count, and derive the visible count from those. One edge case needs a look: with an empty list, findFirstVisibleItemPosition returns NO_POSITION. The arithmetic then still satisfies the equality, so whatever gates the load, probably ScrollValidator, has to keep that from causing a spurious request.

The error listener only shows a Toast and leaves ScrollValidator as it is. If that flag is what blocks a new load while one is in flight, a single failure locks paging. Setting it back to true on error lets the next scroll to the end retry. When the view is created, SaldoDataArray is cleared but offSet is not, so a recreated view can request a later page first. I reset offSet to 0 before AmbilDataReview(0).

Each call now builds a fresh queue with Volley.newRequestQueue(getContext()). That wastes threads and fails once the fragment is detached. I route the request through AppController.getInstance().addToRequestQueue, matching the change in the home, dashboard and vehicle screens, rather than keeping a per-call queue with a different context. The handler's runnable is probably still posted when the view is destroyed, so onDestroyView removes it. The error Toast still uses getContext(), which is worth revisiting. Tests should check three things: reaching the last row requests the next page, a forced error still allows a retry, and recreating the view starts at offset zero.